The session card shows the wrong message once a session ends. In break mode, a finished focus session still says the focus session is in progress, and in work mode a finished break says the break is in progress. The finished state should show the matching "finished" message so users know the session has actually ended.

In LicenseTextLazies, licenseText points at settingsStringResourcesLazy22, whose comment says main_focus_session_in_progress (timer status). That field is probably what the finished-session card shows in break mode, which would explain why users see "in progress" after the focus session has ended. The right resource is the one commented main_focus_session_finished, which is settingsStringResourcesLazy10, so I'll repoint licenseText there. The work-mode card has the same fault: libraryText in LibraryLazies uses main_break_in_progress, and it needs to move to stringLabelsResourcesLazy23 (main_break_finished). I'll fix both together so the two modes stay consistent.

I'm only changing which existing lazy each field points at. That is lower risk than editing the string values, because the "in progress" strings are probably still used by the running-timer status. I'll update the trailing comments too, since they are the only readable record of what each lazy resolves to. The names licenseText and libraryText are unclear, so I'll check their call sites to confirm they really feed the finished-session card. A test should render a finished session in each mode and check that the text reads "finished", not "in progress".